In the fans Q&A list, nested replies show under the wrong question when rows are recycled during scrolling. Each question should always list its own second-level replies, because users currently see other people's answers attached to the wrong post.

In the outer adapter's convert, the inner rv_reply RecyclerView gets a layout manager and an adapter only when each is null. Outer rows are recycled, so once a holder's inner list has an adapter built from one item's getReply_two(), a later bind for a different question skips creation and keeps the old data. That is why replies from earlier items appear under later ones.

I want to keep the lazy setup rather than always rebuilding. I'll also rebuild the inner CommonAdapter when its getDatas() is not the same list reference as the current t.getReply_two(). Identity comparison is cheap and fits, because the adapter holds the list it was built with. The layout manager check can stay as is, since it carries no data. One limit: if the same list is changed in place, this check won't notice. A test should scroll a long list with mixed reply counts and confirm that each row's nested replies match its own item.